On the profile-editing screen, network requests fail silently. If the server is unreachable or returns something that cannot be parsed, nothing tells the user. The sex field is worse: the label changes to 男 or 女 as soon as the user picks a value, even when the save fails or the server rejects it, so the screen shows data that was never stored. The group-name display can also break when there are no classes. The user should see a clear message on failure, and the screen should show only what the server accepted.

In this activity the request callbacks swallow every failure. Each `onError` is empty, and each `catch` block around response parsing is empty too. In `change(int sex)` I set `mSexTextView` to "男" or "女" before I even build the request. The only thing that waits for a 200 code is the update to `mUserInfo` and the `AdoDb` write. So a rejected or failed save leaves the label out of step with both the server and the local record. For a non-200 code I do nothing, and the server's `msg` never reaches the user. In the group-name builder, `info.substring(0, info.length()-1)` throws when the array is empty, because the end index becomes -1. That exception lands in the empty catch, so the text view simply never updates.

I'll move the sex label update inside the `code == 200` branch. That way it changes in the same step as `setSex` and `AdoDb.update`, only when the server confirms. I could set the label optimistically and roll it back on failure, but then I'd have to remember the previous value. Waiting for confirmation is simpler and matches how `mUserInfo` is already handled. For non-200 replies I'll show `jsonObject.getString("msg")` through `ToastUtils`. Network errors will show "网络错误" and parse failures "数据异常". The other screens and `UserNetRequest` use the same two strings, so the app stays consistent. For the substring, I'll clamp the end index with `Math.max(0, ...)`, so an empty list gives an empty string and nothing is thrown.

Toasts run on the callback's thread. OkHttpUtils callbacks probably arrive on the main thread, but that's worth checking. A test should cover three cases for `change`. With a 200 response, the label and the stored sex both update. With a non-200 response, the label stays unchanged and the server `msg` is toasted. With a network error, "网络错误" appears. A group response with an empty array should leave the text view empty rather than stale.